Every API client built by ApiFactory creates a brand-new OkHttpClient, so each one gets its own connection pool and thread pool. Clients built for different tokens, languages or retry counts should share these resources, so the app stops wasting sockets and threads and can reuse connections. The 30-second connect and read timeouts must stay the same.

Right now `client(token, language, attempts)` starts from `new OkHttpClient.Builder()` each time. It sets 30-second connect and read timeouts, then adds an interceptor that closes over the token and language. Each call therefore makes a separate OkHttpClient with its own connection pool and dispatcher, and nothing is shared between the clients that come out of the factory. I will keep a single static base client with the timeouts and derive each per-call client from it with `newBuilder()`. Derived clients share the pool and dispatcher but can still carry their own interceptors. Caching one fully built client per token is the other option, but the token and language are baked into the interceptor, so that would need a keyed cache and invalidation when they change.

One edge case is that interceptors added to a derived builder must not leak back into the base. `newBuilder()` copies the interceptor list, so they do not. A test should check that two clients from `client(...)` share the same `connectionPool()` and `dispatcher()`, and that both still report 30-second connect and read timeouts.